In the "Add to Academy" flow, pressing back from an academy's category list should return the user to the academy list. Each of the user's academies should appear there exactly once, and the screen should still be titled "Add to Academy". The list must not show duplicate rows or a title left over from the categories step. The existing test does not exercise this back navigation and should.

The test elementAddedToAcademyCategory opens "Customer Greeting" and chooses "Add to Academy". It waits for "Example Academy", taps it, waits for "Safety", and then taps that category. It never goes back from the categories step. A regression there would pass unnoticed: the academy list could be appended to again on return, or the title could keep a category-level value. I want the test to cover that round trip.

So after the categories appear, I press back through screen.getOnBackPressedDispatcher(), which is what a real back press goes through. I then wait for "Example Academy" again and assert that the title equals "Add to Academy". I also assert that the adapter's item count equals the length of the academyIds array for user 1001 in the server store. Deriving the expected count from the fixture means the check holds if the seeded data changes, and a count mismatch catches duplicated rows. After that, the flow re-taps "Example Academy" and continues to "Safety" as before, so the end-to-end add is still covered.